Several identifiers in the Android app carry a stray "2" suffix that means nothing, and it makes the code harder to read and search. In the main activity, the log tag is TAG2 and the custom title of the rate-app dialog is held in textView2. Similar names appear in the email prompt, the token store, the monitor service, the animation helper and the messenger service. Give these identifiers plain, descriptive names so each one says what it holds. The app must behave exactly as it does now, with the same log output and the same dialog appearance.

In the main activity, the private static log tag TAG2 is built from MainActivity.class.getSimpleName(). It is passed to CoreLog.error in the onInitError callback and to CoreLog.debug in each AdEventListener method: onStart, onAdError, onAdComplete, onAdClose and onAdClick. The rate-app dialog also builds a TextView called textView2. The code sets its formatted title text, the primary background colour, padding of 20, 30, 20, 30, centre gravity, white text and size 22, then hands it to builder.setCustomTitle. Nothing about these names is wrong at runtime. The suffix is simply unexplained and gives a reader no hint of the variable's purpose.

I am renaming TAG2 to TAG, which matches the common Android convention and costs nothing to follow. I am renaming textView2 to titleView because it is only ever used as the dialog's custom title. Adding new helpers or touching the logging calls themselves would go beyond a rename, so I keep the value of the tag and every call argument as it is. Since the tag is still getSimpleName() of the same class, the log output cannot change.

I need to be sure TAG does not collide with anything. If VpnActivityAbstract or an interface declares its own TAG, the private static field would shadow it. That is harmless here, since every use in this class should point at this class's tag, but the parent class probably still deserves a look. I also need to find every remaining reference to TAG2 and textView2 so none is missed and the build still compiles.

The same cleanup runs across the other files:
- text2 becomes text in the email fragment.
- setToken's parameter becomes newToken.
- runWatchDogTimer2 becomes runWatchDogTimer. Its existing debug message already uses that name.
- AnimationUtils.Callback2 becomes Callback, and both slideView call sites in MainActivityFragment are updated.
- getToken2 and updateClientInfo2 become getToken and updateClientInfo in MessengerService, including the comments that mention them.

No behaviour changes, so a test would mainly confirm the build succeeds. Beyond that, it could check that the rate dialog's title view still shows the formatted rateAppDialogTitle text with the same styling.